Our JsonResultCallback subclasses are inconsistent. Some override methods literally named a(...) and take an okhttp3.k call. Others use onError/onResponse. That makes the callbacks hard to read and to keep matched to the base class. I want every callback to use one clear, readable failure/success contract.

RankCallback currently overrides two overloads both called a. One takes an okhttp3.k call and an Exception; it dismisses the loading dialog and shows a toast. The other takes an Object; it casts to RankInfo and dismisses the dialog. The name a says nothing, and okhttp3.k is an unclear type name. Sibling callbacks have the same problem, while others spell the same pair as onError/onResponse. The real need is one naming scheme across all JsonResultCallback subclasses. I'm settling on onFailure(okhttp3.Call, Exception) and onSuccess(Object), because both existing names are either unreadable or ambiguous.

This only works if JsonResultCallback itself declares onFailure and onSuccess, and whatever dispatches to it calls them. I still need to check that. Every subclass has to be renamed together. Otherwise @Override fails to compile, or an old method is silently no longer called. The bodies stay as they are, so RankCallback still dismisses the dialog on both paths. A test should check that a failure leads to onFailure (dialog dismissed, toast shown) and a response leads to onSuccess.